Two bean classes have gaps. A CuentaContrato is not found in a HashSet holding an equal account, because equals compares the trimmed account number but no matching hash is defined. Creating a SociedadesAsociaciones with its four details does not compile. Both should work, with tests that cover them.

Today CuentaContrato overrides equals using the trimmed noCuenta but keeps Object's identity hashCode. Two equal accounts therefore usually land in different buckets, and a HashSet or HashMap misses the match. The fix is a hashCode over the same trimmed noCuenta, returning 0 when it is null, so it agrees with equals even when padding differs. In SociedadesAsociaciones the intended four-argument constructor is declared with a void return type. That makes it an ordinary method, so calling new SociedadesAsociaciones(razon, rfc, giro, actividad) does not compile. I drop the void. Because that adds an explicit constructor, I also add an empty no-argument one so the bean can still be built without arguments.

In BupTest I extend the existing account test: put cuenta into a HashSet and assert that it contains misma. I also add a test that builds a sociedad and checks getRfc and getActividad.